The face-pattern list screen calls its RecyclerView through unclear names (`w0()`, `C1(0)`) instead of the standard RecyclerView API. It also reads the search box through a text helper that other screens are moving away from. The screen should use the plain RecyclerView calls and the same text-reading helper as the rest of the app. Search, empty-input handling and scroll-to-top must behave as before.

Today the activity sets up `rv` with a `GridLayoutManager` of 3 columns and then calls `rv.w0()`. In `searchFp` it posts `rv.C1(0)` to return to the top. Neither name says what it does. From where they are used, they are probably the fixed-size flag and a scroll to a position. So I'll use `setHasFixedSize(true)` and `scrollToPosition(0)` directly. `DramaListActivity` is getting the same `w0()` replacement, so the two screens stay consistent. I'll keep `scrollToPosition` inside `rv.post` so it still runs after the current layout pass.

The search box is read with `getTrimmedText()` in two places: the empty check and the `keyword` assignment. `SearchActivity` and `KBaseActivity` use the shared `textAsString` extension from utils, so I'll switch to that here too. One thing needs a look first. If `textAsString` doesn't trim the way `getTrimmedText` did, whitespace-only input would no longer be refused and would reach `queryPatterns` as the keyword. I also need to check whether anything else still imports `getTrimmedText` before it can go.

A test should pin down four things:
- Empty input shows the "请输入搜索内容" toast, focuses the field and runs no query.
- A real keyword sets `keyword` and resets `page` to 1.
- The list scrolls back to position 0.
- The tag filter falls back to `tags[0]`.